Several upload requests no longer send their files correctly. This affects the two-image submissions, the invoice upload, the request carrying the pic_slides_url_* slide pictures, and the profile update. The server probably gets a plain form body, or the file parts go missing, so the uploads fail or arrive empty. These requests need to go out as proper multipart form uploads every time.

Each of these methods builds a RequestParams (or entity) and adds file or image values with addBodyParameter or addParameter: image_1/image_2, invoice, and pic_slides_url_5 alongside plain fields. It then adds a "sign" computed by Sign.getSign(map) and posts through x.http().post. Nothing tells xUtils to encode the body as multipart. The library probably falls back to a url-encoded body here, or decides based on the value types, which is unreliable when some files are absent. The server then never gets the file parts. The fix I'm choosing is to call setMultipart(true) explicitly on each of these requests before the sign parameter is added. This is more direct than relying on File-typed values to switch the mode. It also keeps the form shape fixed even when optional images are null.

The profile upload in PersonActivity needs the same flag. Its temporary picture directory there should come from Environment.getExternalStorageDirectory() instead of a hard-coded sdcard path. A test should pin down that each of these requests is sent as multipart/form-data containing the file parts and the sign field. It should also cover the case where only some of the optional images are set.